Several image-loading helpers in the Glide helper class cast an argument that is already typed as ImageView back to ImageView before passing it to Glide. The casts are noise that makes the code harder to read and invites more of them. They should go, with image loading behaving exactly as it does now.

Three methods hand their target to Glide's into() with a redundant (ImageView) cast. These are loadWithPlaceholder, the placeholder-based load that uses R.drawable.ic_image_fallback, and loadResourceId. In loadWithPlaceholder and loadResourceId the parameter is declared as ImageView, and the cast changes nothing at compile time or run time. For the method around line 497 I should confirm the parameter's declared type before dropping the cast. If it is something wider, removing the cast would change which overload of into() is chosen or fail to compile. Apart from that the fix is mechanical. The load chains, options and try/catch stay as they are.

This is part of a wider cleanup. For example, SwitchStateLoader compares response.getData() to 0 without its Integer cast, and that depends on getData() being typed to return a number. Other files probably need the same check. Behaviour does not change, so no new test is needed. A successful build, plus a quick check that images and placeholders still load, is enough.